The set name derived from an input file path is wrong whenever the file is not exactly one directory deep. For example, "C:/sets/Trainingset.txt" yields "sets" instead of "Trainingset". Set names should always be the bare file name, including for drive-letter paths with either slash style.

Right now getFileName cuts the path at its first dot, splits what remains on "/" (or on a backslash if there is no "/"), and always takes element 1. That only works for paths like "data/train.txt". With "C:/sets/Trainingset.txt" element 1 is "sets", and "C:\sets\Testset.txt" fails the same way. A bare "train.txt" goes to the backslash branch, has no element 1, and throws ArrayIndexOutOfBoundsException.

What I need is the last path segment, not the second one. I could split and index the final element, but a greedy replaceAll of ".*/" (or ".*\\\\" in the other branch) is simpler. It strips everything up to the last separator, and it leaves a string with no separator unchanged instead of throwing. The cut at the first dot stays as it is, and I'll update the comment to match. A test should show that a forward-slash drive path gives "Trainingset" and a backslash drive path gives "Testset".